The track-info helpers have names that do not match what they do. resetTrackInfo only clears the pending item, initTrackInfoPanel only clears the lookup task, and bindTrackInfoViews only resets the scroll position. Callers read as if they do more than they do. I want names that say what each helper actually does, used the same way across all the audio screens.

Each of these static helpers on Audio74982 does one small thing. resetTrackInfo sets pendingItem to null, initTrackInfoPanel sets pendingTask to null, and bindTrackInfoViews sets trackInfoScrollY to 0. In the metadata callback, the call after the field assignments looks like it pushes values into views, but it only resets the scroll offset. The call after showingTrackInfo looks like it builds the panel, but it only drops the finished task. The sibling screens use different names for the same operations, such as clearTrackInfo and resetTrackInfoFields on Audio74952, and Audio74970 already has prepareTrackInfoDialog. I'll rename to clearPendingItem, clearInfoTask and prepareTrackInfoDialog everywhere, rather than add comments, so that call sites read correctly.

This is a pure rename. Call order stays the same everywhere: the cancel listeners, the error tasks, TrackInfoValidTask, and this callback. Every caller in the other files has to move together or the build fails. A compile check and the existing track-info dialog behaviour checks should be enough.